The enemy pool claims 128 slots but hands out only 127, and its active count reads one too high even when no enemy is in use. Some enemy types also give back an image they never took, so cached images can be freed while still needed.

In obtain, the pool refills to poolTop = 127 and hands out pool[poolTop--] only while poolTop > 0. Slot 0 is never returned, so only 127 enemies come out. getActiveCount uses 128 - poolTop, which gives 1 on a full pool. I will make obtain accept poolTop >= 0 and have the count use 127 - poolTop. Then a full pool reports 0 and an empty one reports 128. I will keep the stack layout as it is rather than shift poolTop to point past the top, because recycle probably relies on the same convention and I would have to check it.

In the init branch that sets frameHeightC, sheetC and sheetB are acquired but sheetA is not. Teardown probably releases all three, so the reference count drops too far. I will acquire imagePaths[type * 3 + 2] there as well.

A test should drain the pool and expect exactly 128 enemies, with active counts of 128 and then 0. It should also init and dispose a type 4 enemy and check that the same cached medium image instance is still held.